Several form tests in the onboarding module each carry their own private copy of the same helpers: one that builds a DynamicObject from field/value pairs, saves it and returns its id, and one that reads the last message a view showed. Some also build and save objects by hand with BusinessDataServiceHelper and SaveServiceHelper. The copies drift and clutter every test class. The test data setup should be written once and shared by all these tests, including the pre-onboarding validate-handler test, so that each test states only the data it needs and behaves exactly as before.

Right now the validate-handler test has a private static save(entity, fieldValues...) that makes a new object with BusinessDataServiceHelper.newDynamicObject, sets each pair, saves it through SaveServiceHelper and returns the pk as a long. For the pending pre-onboarding bill it cannot use that helper, because it has to add a row to entryentity before saving. So it builds the object by hand, sets billno and billstatus one by one, adds the row, and calls SaveServiceHelper.save with a one-element array. PreOnBrdBillEditTest and OnbrdConfirmPluginTest have the same save copy, and they also copy lastMessage.

The problem is duplication rather than broken behaviour. I want one home for these helpers, and the shared HomTestData class in the formplugin test package fits. It has static newObject(entity, pairs...), which builds an object without saving it, and a static save. Three forms cover every use: save(entity, pairs...) builds and saves, save(DynamicObject) saves an object that is already built, and newObject covers the case where a child collection has to be filled in first.

For save(entity, pairs...) I return the saved DynamicObject instead of a long. The callers that need an id then call getLong("id"). I prefer this to keeping a long return and adding a second method. Other tests built on the shared class, such as the candidate and bill setup in HomTestData itself, then read the id of the saved object with the same one method. The price is that every caller that uses the result as an id has to change. In this test those are formalClass, formal and probation. The many saves whose result is ignored need no change. getLong("id") assumes the pk field is named id, which should hold for these base-data entities. It is worth a quick check that no saved entity here uses another key.

The pending bill becomes newObject with billno and billstatus, then the entryentity row is added as before, then save(pending). Its field values and order stay the same, so the duplicate-certificate validation should see the same data. The private save and the two servicehelper imports come out of this class, and static imports of newObject and save go in. Name clashes are worth a glance: the test's own helpers, such as row and ref, stay private and do not collide with the static imports. Edit and confirm tests need the same treatment, and the confirm test can also use the shared lastMessage and its bill builder can shrink.

No new test is needed. The existing assertions in PreOnBrdValidateHandlerTest are what has to stay green: the resolved labor-relation ids, the rows flagged because the certificate is already on the pending bill, and the bad-email row. If they all pass unchanged after the move, the refactor kept behaviour. DataStore snapshot and restore around each test stay as they are.